Several abstract binding classes extending ViewDataBinding, including AdTimerRefreshBinding, do not provide setVariable and onFieldChange. Every concrete subclass therefore has to supply them itself. Each binding class should carry a sensible default for both, so subclasses only override when they actually bind variables or observe fields.

AdTimerRefreshBinding currently extends ViewDataBinding and has only a constructor. The constructor stores the leftInclude and rightInclude ViewStubProxy fields. It does not implement setVariable(int, Object) or onFieldChange(int, Object, int), which ViewDataBinding probably declares abstract. Every concrete subclass must supply them, or compilation fails wherever one is missing. The same gap appears across the other abstract binding classes in the package, so I'm fixing them together with one pattern.

The default is to return false from both. That tells the framework "no variable handled, no field change consumed." It fits a binding like this one, which declares no bindable setters of its own. Subclasses that do handle variables can still override both methods. I need to import androidx.annotation.Nullable for the parameter annotation. I should still check that no existing subclass relies on the methods being abstract to force its own override. A test should confirm that setVariable returns false for an unknown id and that the binding still inflates.